The shop client cannot open the friends' activity feed or the message history. An action of either type falls through the launcher unhandled, so users have no way to see what friends have posted or to read past messages.

ActionLauncher maps each action type constant to a behaviour. Some types, such as ORDER_CART, ADDRESS_BOOK and ADDRESS_FORM, call open() directly, which starts the base activity with the action item. Others, such as ITEM_LIST and BUY, first run a task that fetches data. There is no constant for friends or messages, so those action types never reach either path. I'll add FRIENDS as 270 and MESSAGES as 271. The numbers must match what the server sends, and that still needs checking.

Message history can load itself inside its view, so MESSAGES joins the group that calls open(). BaseActivity then picks WeShopMessageHistroyListView by actionItem.actionType. The friend feed needs data before it is shown, the same way coupons do. So FRIENDS runs a FriendDynamicLoadTask, built like CouponListTask. That task probably passes a FriendDynamicInfo under the "FriendDynamicList" extra to WeShopFriendDynamicView. A test should check that 271 opens the message view and that 270 with a loaded payload shows the friend view.